When a request in the list is tapped, the selection listener is supposed to receive both the newly selected position and the position that was selected before. Today both arguments come through as the new position. Callers therefore cannot tell which item was previously selected, for example to update or deselect it. The listener should get the real previous position.

In RequestListAdapter's click handling, when the selection changes (or the item is a DRAFT), the code first calls notifyItemChanged on lastSelectedItemPosition if it isn't -1. It then overwrites lastSelectedItemPosition with selectedPosition, notifies the new item unless it is deleted, and only then calls listener?.onItemSelected(item, selectedPosition, lastSelectedItemPosition). Because the field has already been reassigned, both arguments are identical, and the existing comment even admits this. The fix is to capture the old value in a local before the reassignment and pass that local as the third argument.

I could instead move the listener call above the reassignment. But keeping the adapter's own refresh order and just snapshotting the value is clearer and less fragile. Edge cases: on the first selection the previous value is -1, and for a re-tapped DRAFT both positions legitimately match. A test should check that after selecting A and then B, the listener receives B as the new position and A as the previous one.